In My Messages, two paging bugs need fixing. If a load-more fails because of a brief network error, the next load-more skips that page and its rows never appear. A late response for a tab the user has already left also gets applied to the current tab. Both should load correctly.

initSource already takes page as final so the callback can clear selection only when a page-1 response arrives. But onSuccess never checks which tab the response belongs to. If the user switches tabs while a request is in flight, the old tab's rows get written into the new tab's list. onFailed only stops the refresh and load-more indicators and hides loading. Meanwhile the field page has probably already been advanced by the load-more caller, so the next load-more requests the page after the one that failed, and that page's rows are lost.

My plan is to make type final too and have onSuccess return early when it differs from the activity's current type. In onFailed, I step page back by one, but only when page is greater than 1 and still equals the field. That guard means a stale failure, or a failed refresh of page 1, cannot rewind state that has since moved on. I should still check that the early return in onSuccess leaves nothing undone, for example whether the loading dialog is hidden elsewhere when a tab switches. The test should cut the network, trigger load-more, wait for the dialog to close, restore the network, click load-more again, and confirm the missing row appears.